When several requests need a new session token at the same moment, each one starts its own token refresh or registration, and these run side by side. The interceptor's comment claims calls are serialised there, but in practice they are not. Overlapping renewals can race each other and leave the stored token in a state that depends on which request finishes last. Token renewals, both refresh and fresh registration, should run one at a time across the whole app, so every caller ends up working against one consistent session.

In sessionInterceptor, the body runs inside runBlocking(Dispatchers.IO) and then synchronized(this). There, this is the CoroutineScope that runBlocking creates for that one call, not the RequestHandler object. Every call locks its own monitor, so nothing is actually serialised. The comment says the opposite. As a result, refreshAuthToken and getNewAuthToken can each run several times at once, each reading header data and writing back whatever the server returned.

I don't want to make the interceptor lock on the object itself. That would hold a thread-blocking monitor across network work and stall unrelated requests that don't need a token. Instead, I put a kotlinx Mutex around the body of each renewal function, so waiting callers suspend rather than block, and I correct the comment. I need two mutexes, refreshLock and registerLock. The doc comment I'm adding says a refresh the server refuses goes on to register while still inside the refresh. Mutex is not reentrant, so a single lock would deadlock at that point.

I still need to confirm that getNewAuthToken never calls refreshAuthToken. If it did, the two locks would be taken in opposite orders and two callers could deadlock. This change only serialises renewals. A caller that waits still performs its own refresh once it gets the lock; it does not reuse the one that just finished. The lock sits outside withContext, so it covers the whole IO block, including the error handling. A test should start several concurrent calls that each trigger a refresh and assert that the refresh endpoint calls never overlap in time. It should also assert that a refused refresh still completes registration rather than hanging.